In ImgProc, if allocating the upscaled output bitmap throws, for example with an OutOfMemoryError on a large source or an exception from a bad config, the model lock stays held. Every later super-resolution call then fails to acquire it. The lock must be released on that failure too, and the error should still reach the caller.

After tryLock succeeds, the method allocates dst with Bitmap.createBitmap at 4x for SCALE_2 or 3x for SCALE_1, in the source's config. For any other scale it unlocks modelLock and returns null. The comment says each exit after tryLock releases the lock, but an exception thrown from createBitmap is an exit that skips every unlock. A 4x bitmap of a large source is sixteen times the pixels, so OutOfMemoryError is a realistic failure here, and probably IllegalArgumentException as well. I wrap just the allocation branch in a try and catch RuntimeException and Error. The catch unlocks and rethrows, so callers see the same exception they see today, but the lock is no longer leaked.

A try/finally around the whole method would be tidier. It would collide with the existing explicit unlocks on the null and STATUS_OK failure paths, which would then unlock twice, so I leave those alone. The SCALE_0 branch's unlock and return sit inside the try but cannot throw, so nothing unlocks twice there.

A test should force createBitmap to throw, then check that the exception propagates and that a second call can take the lock.